The change-password dialog builds its toasts with a bare 0 as the duration argument. This happens in the success, demo-mode, type-digits and try-again messages. A reader has to know that 0 means the short duration. The goal is for these calls to state their intent by name, so the dialog reads the same way as the device-name dialog and the main activity, which are being cleaned up the same way. Behaviour should stay exactly as it is now.

In ChangePasswordDialogFragment, four PasswordView callbacks call Toast.makeText with a literal 0: showSuccessMessage, showDemoMessage, showTypeDigitsMessage and showTryAgainMessage. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. The messages keep their short duration and the same string resources. The dismiss() calls stay where they are. Success, demo and try-again still close the dialog. Type-digits still leaves it open. I am not touching the existing comment on showTryAgainMessage that says a failed attempt closes the dialog instead of allowing a retry. Whether that behaviour is right is a separate question.

I could have added a local helper that shows a short toast, but that would add indirection across four one-line calls. The platform constant is the clearer fix, and it matches what ChangeDeviceNameDialogFragment uses and the View.VISIBLE/View.INVISIBLE cleanup in MainActivity. Toast is already imported, so no imports change. Other magic numbers in this file still need a look. Since nothing observable changes, no new test is required. If a UI test exists, it should confirm that each callback still shows its string and that the three dismissing callbacks still dismiss the dialog while the type-digits one does not.